The daily-observation test class has a living-environment round trip next to its health-record tests. It opens the habit screen, picks fuel and water options, commits, checks the stubbed profile store and reopens the screen to confirm the choices stick. It does not fit this suite, which should cover only the daily-observation pages it is meant for. It should go, and the class should still build cleanly and keep its other tests unchanged. Whether the environment page needs coverage somewhere else is an open question.

Right now the test class holds a test, livingEnvironmentIsSavedAndReadBack. It builds DailyObserveHabit, waits for an EnvironmentFragment1 to appear, sets the fuel spinner to position 2 and the water spinner to position 1, and clicks fragment_commit. It then waits for the "数据保存成功" toast and reads the "environment" object under "13800000000" in the phrProfiles stub map. Last, it builds a second DailyObserveHabit and checks that both spinner positions come back. That ties this suite to how the habit screen hosts the environment page and to the shape of the stubbed profile data, neither of which is what the class is about.

I'm deleting the whole test, not trimming it. A shorter version would still depend on the same fragment and the same stub layout, so it would keep the same coupling. Once the test is gone, EnvironmentFragment1 is no longer used in this file, so its import goes too. The other imports still back the remaining tests: BasicinformationFragment1, UnwellDisease, JsonObject and JsonElement. The disease test before it has to keep its closing brace so the class stays well formed.

Nothing in the app code needs to change for this. I still need to check whether any other suite covers saving and reloading the environment page. If none does, that coverage is simply gone, and it may be worth adding in a suite that owns the habit screen. What matters to confirm is that the class compiles and the remaining tests, such as the disease history one that expects "省医院" and one record, pass as before.